The payment sponsor screen's state observers look up the sponsor chip group and the add-sponsor button by their layout-id names, cgSponsors and btnAddSponsor. The binding only exposes them as sponsorChips and addSponsorButton, so that code cannot reach these views. The binding should expose them under the layout-id names too.

The PaymentSponsorBinding base class holds the views as final fields, among them sponsorContainer and appointmentCountText. It also has sponsorChips and addSponsorButton, probably declared in the part of the class that defines the other fields. The observers use the layout-id names cgSponsors and btnAddSponsor, which don't exist on the binding. Renaming the existing fields would break every caller that already uses the current names. So I'll add two final aliases of the same types, ChipGroup and MaterialButton, and assign them in the constructor from the fields already set. Other bindings in the project get the same layout-id aliases, so this keeps them consistent.

Order matters here. The aliases are assigned from this.sponsorChips and this.addSponsorButton, so those assignments must run first in the constructor, or the class will not compile. I still need to check where those two fields are set. A test should check that cgSponsors is the same instance as sponsorChips, and btnAddSponsor the same instance as addSponsorButton.